CardPackageHelper does not compile. The anonymous animator listeners and update listeners in its two animation methods each declare a public static changeQuickRedirect field. Java before 16 rejects static fields that are not constants in inner or anonymous classes. The same pattern breaks many other classes across the project. The build should succeed at the current language level, and the card animations should behave as they do today.

Each of the four anonymous classes, the AnimatorListenerAdapter and the AnimatorUpdateListener in both animation methods, declares `public static ChangeQuickRedirect changeQuickRedirect`. Inner and anonymous classes cannot hold non-constant static members below Java 16, so javac stops here. There are other ways to fix it. I could raise the language level, but that affects the whole build and toolchain. I could turn each listener into a named static nested class, but that means threading the captured locals such as `dimension` and `frameLayout` through constructors. I could also hoist one static field into CardPackageHelper, but then the listeners would share it. Dropping `static` and keeping a plain public instance field is the smallest edit, and it keeps the name that the listener bodies probably pass to PatchProxy as before.

The change in meaning is that each listener instance now has its own field instead of a class-level one. That field is null unless something assigns it. I still need to check whether anything looks the field up as a static, for example by reflection on these classes, because such a lookup would now miss. The same one-word change applies to the other anonymous and inner classes in the project: the Runnables, ViewHolder, EditorItem, LogAgent and the rest. A test should confirm the module compiles, and that both animations still run from 0.0 to 1.0 and fire their end and cancel callbacks as before.